On the entrant list screen, when a refresh or a load-more fails (no network, or the request comes back unsuccessful), the list's spinner keeps spinning, further pulls do nothing, and on first entry the loading overlay never goes away. After a failure, the pull should end cleanly, the user should be able to pull again, and a later load-more should ask for the same page again. Separately, each entrant's registration id is read from the wrong field, so it comes out wrong and should be the real id.

Right now `loadData` builds a single Message per request, and the handler only does real work when `what` is 1000. Everything else lands in `default`. If there is no connection, `msg.what` is set to 0 but the message is never sent, so nothing happens at all. The callback paths that fill in 5 probably reach the handler, but it ignores them. The result is that `stopRefresh`/`stopLoadMore` are never called, `refreshFlag` or `loadMoreFlag` stays false forever (the class comment says they reset only when the handler processes code 1000), and with `firstLoad` set, `themeLoadingLayout` stays on screen.

I'll handle 0 and 5 together in the handler and use `msg.arg1` to tell refresh from load-more. For a refresh I stop the refresh and reset `refreshFlag`. For a load-more I stop load-more, reset `loadMoreFlag`, and decrement `pageno`. That decrement assumes the load-more path bumped `pageno` before it called `loadData`, which is probably what happens, but I still need to confirm it in `onLoadMore`. In both cases, on the first load I hide the overlay and clear `firstLoad`. I'm doing this in the handler instead of inside the callbacks because the flags and views are already managed there on the main thread. The no-connection branch also needs to actually send its message. I'll update both comments so they describe the new behaviour.

While I'm in this code I'm fixing the parse: `setRegid` currently reads `optInt("regpic")`, which gives 0 for a picture URL. It should read `"regid"`. Tests should check three things. An offline refresh stops the spinner and lets a second refresh start. A failed load-more leaves `pageno` unchanged and the next load-more requests the same page. Parsed users carry the server's regid.